Several Swing test classes, MainFrameTest and AdminScreensTest among them, each carry a private copy of the same two helpers. One runs a task on the event dispatch thread and passes back its result or exception. The other collects the components of a given type inside a container at any depth. Several tests also repeat the same few lines to build the H2 database from the shipped scripts before signing in. The tests should share one copy of each piece, so that a fix or improvement reaches every test and the test setups stay short and consistent.

MainFrameTest today defines its own onEdt. That method wraps a Callable in SwingUtilities.invokeAndWait, stores the result or the caught exception in AtomicReferences, and rethrows the exception on the calling thread. The class also defines its own recursive find, which walks getComponents and collects the children that are instances of the requested type, in component order. AdminScreensTest holds the same two methods, identical line for line. In signInOnShippedSeed, MainFrameTest builds a file URL from the temp directory plus DatabaseSetup.SETTINGS, calls DatabaseSetup.setup with "sa" and an empty password, and hands that URL to UpgradeTestDatabase.publishSignIn. AbstractMainTest and DeleteUserViewLayoutTest repeat the same URL and setup lines.

I am moving onEdt and find into a public final class with static methods in xcnf.tools, which I will call SwingTestSupport. The tests then import them statically, so every call site keeps the same name and signature. I choose a utility class over a shared base class because the tests already extend nothing and use different lifecycles. A base class would also tie unrelated fixtures together. The bodies stay exactly as they are: the same exception rethrow, the same depth-first order. Behaviour does not change, and the order matters for tests that take the first matching button. For the database, I route setup through UpgradeTestDatabase.shipped(directory), which should return the URL it built. MainFrameTest then passes that straight to publishSignIn. That is why the DatabaseSetup import goes away here.

The remaining imports need care. With the helpers gone, MainFrameTest no longer needs Component, Container, ArrayList, Callable or AtomicReference. SwingUtilities is still used in disposeWindows, and List is probably still used by the menu lookups, so both stay. AdminScreensTest keeps Container because its button helper takes one. It should probably keep ArrayList and SwingUtilities too, which is worth checking before I delete them. Any other test class with its own copies should switch over as well, so that no divergent copy survives.

This is a pure refactor, so the existing tests are the specification. MainFrameTest and AdminScreensTest must pass unchanged, which confirms that find still sees nested components and that onEdt still surfaces exceptions thrown on the EDT. The same holds for the sign-in flow on the shipped seed. I also need to confirm that shipped really creates the schema the way the old inline DatabaseSetup.setup call did.